The pickup send-order test pretends the waybill camera returned a barcode, but the camera screen's SDK actually refuses its key: it shows an "初始化失败" failure dialog and hands back no waybill. The test should follow what a courier really does. They dismiss that dialog, type the waybill number and pick the company by hand. The finished order should then carry that typed number and the chosen company.

Today the send step clicks bt_order_id, takes the started intent and feeds it a made-up OK result with barcode 73100009876543. It then waits for tv_company to read 中通, and at the end it checks that the order's expCompanyName is 中通. None of that can happen on a device, because the recognition screen fails to initialise. Canned results skip the real screen, so the test passes on a path users never reach. The put-in and direct-delivery tests have the same problem, and I am moving them all onto one shared AppHost.refusedRecognition helper. It launches the started screen, presses OK on the failure dialog, and hands whatever the screen returns back to the activity that started it. It returns the dialog title, or null if no dialog showed or the screen stayed open, so asserting "初始化失败" covers both of those failures.

After the refusal I type the number into et_order_id. Since no recognised waybill fills in the company any more, I open bt_company_info and tap tv_agree in the latest dialog. I expect 云柜快递一部, probably the default selection in that picker, which still needs a look. The final order assertion changes to that company, while orderNo stays the typed number. The existing check that confirming without a waybill photo toasts "请上传面单" stays unchanged. The test also needs EditText and ShadowDialog imported, and whether the Intent and Activity imports are still used needs checking.